In an atlas's details screen, if I open the picture settings dialog and change only the date, saving also resets the display type. An atlas set to the second display option goes back to the first without my choosing it. Saving settings should keep every value I did not touch, so a date-only edit leaves the saved display type as it was.

The settings dialog in PicsShareDetailsActivity checks its radio buttons from bean.showType, but the activity's own showType field is written only when the radio selection changes. When the user confirms without touching the radios, whatever showType already holds is sent. On a freshly opened details screen that is probably the field's default rather than the atlas's saved value, so a date-only save quietly flips the type back. The fix is to seed showType from bean.showType when the dialog opens, next to where the radio buttons are set. Then an untouched selection carries the saved value, and a change still overwrites it through the existing listener. I prefer this to deriving the value from the checked radio at confirm time because it keeps the current change-listener flow as it is. I'll update the comment there to match.

In AtlasTest, the existing settings test picks rb_two and waits for showType 1. After that I'll open a second details screen for the same atlas, change only the date, confirm, and assert that showTime updates while showType stays 1. For this to be a real check, the test's bean builder has to copy atlas.showType into the bean. Otherwise the dialog would start from a default and the test would not reflect the saved state. I'm also trimming an outdated comment in the track-binding test.